The server's "no data" result code, -800, is hard-coded as a bare number in many failure handlers across activities and fragments. It should be defined once with a meaningful name, so the code reads clearly and a future change to the value touches one place.

Right now, onGetListFailure in CurriculumListActivity compares model.getResultCode() against a literal -800. When it matches, it either ends a refresh and clears old items, or ends paging. Many other screens use the same literal to pick the empty state over the error state. These include ClassicExampleActivity, MessageDataActivity, StudyPlanFragment, CurriculumDetailsActivity and several detail activities. The number means "page data is empty," but only the scattered comments say so. If the backend ever changes it, a missed copy would quietly show an error screen instead of the empty one.

I'll add a named constant on the shared Constants class and use it in every handler, importing com.brileto.jc.Constants in each. Behaviour must stay identical, so the constant has to be an int equal to -800. Placing it in the existing Constants class fits better than a new enum, because the comparisons are plain int equality. I still need to search for any remaining -800 literals in files I haven't touched yet. No new test is really needed, though a quick check that a -800 response still shows the empty state would pin it down.